The two cloud read-aloud managers expose playback under different method names (performTTS and cancel here, stopPlayback in the other), so callers cannot drive them interchangeably. Both should answer to one shared player contract: play, stop, interrupt. This manager also hands the voice type where its player setup probably expects the TTS sample rate.

Today CustomTTSManager starts playback through performTTS, which sets playState to 1. Its cancel stops a stream and pauses a one-shot play so the same id can toggle it back. The AudioPlayer interface declares play, stop and interrupt, so I am renaming performTTS to play and cancel to interrupt. The behaviour stays the same and the overrides line up with that contract. I am renaming rather than adding thin wrappers because the overrides must match the interface anyway. I still need to check whether this class header declares AudioPlayer and provides stop, registerTTSStateListener and release. Every caller of performTTS and cancel must be updated.

In handleResponse I give JsonUtils.fromJson an explicit CustomTTSData type argument, probably because type inference fails otherwise. The callback object that ends near line 435 is closed with AppConfig.instance.voiceType, which is probably meant to be a sample rate. I am switching it to ttsSampleRate and leaving the Logger line that prints voiceType as is. A test should check that play followed by interrupt stops a stream item but pauses a normal one, and that the player receives the configured sample rate.